The newbuild tests cover opening a complex's general plan and seeing its plans. Nothing checks that the rooms filter on that general-plan screen actually narrows the list. A regression there would go unnoticed: the filter screen could offer the wrong room options, or applying a choice could leave every plan visible. I want a test that opens the general plan of the Lviv complex after a second, 1-room plan is added. It should pick "2-кімнатні" in the filter and apply it. Then only the 2-room plan's price should remain on screen and the 1-room plan's price should be gone.

The existing tests in NewbuildTest already build the Lviv complex with addLvivComplex. They open its page through page(results(LVIV)), and they read on-screen text with texts and composeTexts. An existing test asserts that a "2-кімнатна, 60.0 м²" plan is shown. So the fixture has one 2-room plan. To make a filter meaningful I need a second plan with a different room count. I add a 1-room, 38 m² plan to the first section of newbuild 3901 directly in the store's JSON before the page opens. That plan should show as "1 634 000 грн", and the existing 2-room plan as "2 490 000 грн". I also set the "general_planning_filter_tooltip_shown" preference so a first-run tooltip doesn't sit over the screen.

Next I need a way to open the filter. The toolbar filter button is a composed icon with no text. I'll write a small clickIcon helper. It walks the semantics nodes, finds a node with an OnClick action, and checks whether any of its children has a content description containing the drawable id. If one does, it runs the click and settles; if none does, it fails with "no icon" plus the id. Matching on the drawable id in the content description probably depends on how the icons are described in this build. If that assumption is wrong the helper fails loudly rather than silently passing.

Once the filter is open, the room chips are composed but laid out at zero size under Robolectric. A semantics click on them isn't reliable. Instead I take the PlanningFilterFragment from the activity's fragment manager. I'm assuming it is the second fragment, index 1. That index is fragile and worth a comment. I then invoke ChangeRoomAction with "2-кімнатні" and position 1, followed by ApplyPlanFiltersAction. Those are the same actions the chip and the apply button run, so the test still exercises the real filter path without going through layout. The fragment's view model is reached through getViewModel$main, the Kotlin internal accessor.

Before filtering, the test should pin down that the filter screen's room options come from the store. There should be exactly 2 room filter items, for 1 and 2 rooms. That catches a screen that hardcodes options or ignores the new plan. Before opening the filter, I also assert that the 1-room price is visible, so the final negative check can't pass just because the plan never rendered.

The final assertion is that composeTexts contains "2 490 000 грн" and does not contain "1 634 000 грн". Timing goes through AppHost.settle and idleFor after each navigation and after applying, as the other tests do. No production code needs to change; the new imports are the three planning presentation classes.